The invite and conversation action handler for the requests screen assigns `RequestsActivity.CODE` to a throwaway local in every branch before doing any real work. These reads do nothing useful, clutter each case and tie the handler to a static member of the activity that it never actually uses. Each branch should do only its real work, and behaviour should not change.

In `InviteActionHandler`, each branch of the switch casts `obj`, either to `Conversation` (cases 0 and 1) or to `GroupInvite` (case 2 and default). It then stores `RequestsActivity.CODE` into `unused` and null-checks the argument with `l4.h_2.e`. Last, it either opens a thread through `ThreadActivity.Companion` or calls `requestsActivity.loadRequests` with the right continuation. The value stored in `unused` is never read, so the line is a leftover static access with no effect. The clean fix is to delete that assignment in all four branches. The casts, the null checks with their "c" and "inv" labels, the continuation arguments and the `return unit` all stay as they are. The same kind of leftover reads of `RequestsActivity` statics (`DEFAULT_FLAGS`, `REQUEST_CODE`, `$stable`) appear in `ActionTask`, `DispatchLambda` and `MultiActionRunner`, so I am removing those at the same time.

One thing to check: whether the `unused` local is declared in this method and is still referenced anywhere. If no other branch assigns it, its declaration should go too, or the class would keep a dead variable. Whether `CODE` still has other callers needs a look before anyone drops it from `RequestsActivity`. A test should confirm that each case still dispatches to the same target. It should also confirm that a wrong argument type still throws `ClassCastException`, as the existing comment says.